The area picker's selection callback still uses the placeholder parameter names `t` and `p1`. That makes it hard to tell what is being written into the area field. The callback should read clearly, naming the chosen entry and its position, and its behaviour should not change. The region picker callback needs the same cleanup.

Today `AreaItemSelectedListener.invoke` takes `(t: CommonData, p1: Int)`. It writes `t.name` into the `areaEditText` field through `setString`, stores `t.id` in the field's tag so that submit can parse the numeric id back out, and then dismisses the dialog. The logic is fine. The names are the only problem: `t` and `p1` say nothing. I'm renaming them to `item` and `pos`. Kotlin lets an override use its own parameter names for a function type's `invoke`, so nothing outside changes.

This is purely a rename. The same text and tag get set, and the dismiss happens in the same order. The position parameter is still unused, but I keep it because the function type requires it. `RegionItemSelectedListener` has the same placeholder names, so I'm giving it the same treatment for consistency. Existing tests around selection should pass unchanged.